When the server answers a problem report with an error status, for example because the report is empty, the app should tell the user the report was not sent, just as it does when the server cannot be reached. It should not let the report seem delivered.

The existing test only covers the case where the server is stopped before the user taps send. That leaves out the case where the server is up but rejects the report. I suspect the report screen in that case treats any answer as success, or closes without the right toast. That still needs a look in ReportProblemActivity's send handling. The fix there is to read the response status and show error_message_sent_toast whenever the status is an error, not only on a connection failure.

I'm widening j18 rather than adding a separate test because both cases end the same way: the screen finishes and the "not sent" toast appears. The test first sends an empty report to the running server, waits for the screen to finish, and checks the toast. It also checks that server.reports stays empty, so nothing was stored. Then it taps the report row again to open a fresh screen, stops the server, and runs the existing unreachable-server check.